The JSON adapter for the category/brands page result, CategoryPageAdapter, is hard to read and review. Its null checks and its scalar-adapters parameter type use short, unclear names, zh.l_2.f, zh.l_2.c and D3.o_2. A reader cannot tell what a parameter is or what a check does without looking each one up. I want fromJson and toJson to state their meaning plainly: the standard Kotlin null checks and the Apollo custom-scalar-adapters type, written in full. Parsing and writing must behave exactly as before. Sibling adapters such as ProductAdapter4 and SearchTrackingAdapter get the same treatment, so the set reads consistently.

Today fromJson opens by calling zh.l_2.f on the reader and on customScalarAdapters. toJson does the same for the writer, the adapters and the BrandsResult value. Each call takes a label string first and the object second. When the read loop hits its default branch, fromJson calls zh.l_2.c on arrayList, arrayList2, arrayList3, str, str2, summary and tracking, then builds the BrandsResult. The scalar-adapters parameter is typed D3.o_2. Nothing in these names says "parameter must not be null", "value must not be null" or "Apollo custom scalar adapters". That makes the required-field rules in the default branch hard to check against the comment above it. The comment says every field except abTesting and seoCategoryNavigation must have been seen.

I am swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and typing the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. I am writing the names fully qualified rather than adding imports. That leaves the import block alone, matches how the sibling adapters are being changed, and rules out a clash with the short package names like D3 and G3 already used here. I am leaving the rest of the file as it is, including D3.d_2, G3.f_2, k1 and the ItemWrapperAdapter calls. Renaming those as well would widen the change without helping readers of the null checks.

The argument order flips. The old helper takes the label first, but checkNotNullParameter takes the object first and its name second. If I mix them up in even one spot, the call would not compile, since none of these objects is a String. So each call must pass the real variable first, followed by "reader", "writer", "customScalarAdapters" or "value". abTesting and seoCategoryNavigation stay unchecked, since they are nullable in BrandsResult. The set of checked fields in the default branch has to stay exactly the seven it has now.

Changing the parameter type of two public static methods is only correct if CustomScalarAdapters is the same type callers already pass as D3.o_2. That needs a look, and so does every call site of CategoryPageAdapter.fromJson and toJson, for example the operation or wrapper adapters that delegate here. One sibling, ReviewTagsItemAdapter, now calls SearchBreadcrumbItemAdapter.readFrom instead of fromJson. Any similar renames that reach this class need checking so calls still resolve.

A test should pin behaviour, not names. A complete BrandsResult should survive a round trip through toJson and fromJson unchanged, with abTesting and seoCategoryNavigation both null and both set. A response that lacks one required field, say summary or tracking, must still make fromJson fail rather than build a partial result. Calling toJson with a null value, and fromJson with null customScalarAdapters, must still fail at once.